Our base screen classes (activity, fragment, dialog, bottom sheet) expose the binding and the view model through Java-style getter functions. Kotlin subclasses therefore call getBinding() and getViewModel() everywhere, which reads awkwardly. Expose both as idiomatic Kotlin properties instead, keeping the binding read-only for subclasses.

Right now BaseDialogView keeps a private nullable binding behind a protected getBinding() function, and declares the view model as an abstract getViewModel() function. onCreateView inflates with DataBindingUtil, sets BR.viewModel from getViewModel(), attaches viewLifecycleOwner and returns the root. The same shape repeats in BaseView, BaseActivity and BaseBottomSheetModalView. I want a protected var binding with a private setter. That gives subclasses the same read access the getter did. Only the base class can assign or clear it, which keeps onDestroyView and onDestroy as the only places that null it out. The view model becomes an abstract val, protected in every base class except BaseView, where it stays public as getViewModel() was.

This breaks every subclass. LaunchView, AuthActivity, ItineraryCreationActivity and UserProfileView each override getViewModel(). I'll turn those into get() overrides that return their Koin-injected delegate, and change every getBinding() call to binding, including the lifecycle comments. In UserProfileView, binding?.run assigns viewModel inside the block. That assignment still goes to the binding's own variable, because the binding is the receiver and comes first in name resolution, but I should check it compiles as intended. Other subclasses and dialogs probably need the same edits, so I'll check them all. A test should confirm that viewModel reaches the layout and that binding is null after the view is destroyed.